Two proxy calls in BGM_TProxy drop the arguments the caller passes. HasServerForClients never sends aClientsServer, so the server cannot answer for the requested server. SetServiceAccount, when only the current password is null, never sends the new account. Both should forward what the caller supplied, and the SetServiceAccount doc comment should describe this correctly.

HasServerForClients takes aClientsServer but calls iSrv.RPC with a timeout of 4000 and only the method name, so the parameter is silently ignored. The method is deprecated, but callers still get a wrong answer, so I'll pass the argument through as an Object array while keeping the same timeout and the Boolean unboxing. In SetServiceAccount, the branch where aCurrentServicePassword is null sends only aNewServicePassword twice. The comment inside that branch and the javadoc both say the account is ignored, which makes the gap look intentional. It is probably an oversight, since the other branches send the account. I'll send aNewServiceAccount followed by the new password in both password slots, and rewrite both comments to match.

The RPC call there will use varargs instead of an explicit array. I'm assuming the no-timeout overload of RPC is declared varargs, and I still need to confirm that. Tests should check that HasServerForClients forwards its argument, and that with a null current password the account plus the new password in both slots is sent. The both-null and both-given branches should not change.